The move heuristic misjudges lines of stones near the board edge. For example, an open three of either player's stones ending two cells from the edge is not scored as the open three it is, so the computer undervalues or misplays those cells. Whenever the end cell is occupied, the evaluation should still depend on which neighbouring cells are empty, the same for both players. Cell 13,7 next to three stones at 10–12 in row 7 should score 200.

In the block that classifies a line for `player2` and the matching one for `player1`, three checks set the value to 2 when `emptyAtEnd==0`. The first correctly also requires `empty3`, `empty4` and `empty5` to be non-zero. The next two are written as `(emptyAtEnd==0)||(emptyAtEnd==0)&&...`. Because `&&` binds tighter than `||`, each reduces to `emptyAtEnd==0` alone. So any occupied end cell forces the value to 2, whatever the pattern of empty cells. That is how an open three two cells from the edge gets misclassified.

The fix is to drop the stray leading `(emptyAtEnd==0)||`, so these two checks take the same form as the first. Each then requires its own set of empties: `empty2`, `empty4`, `empty5` for one, and `empty1`, `empty2`, `empty4` for the other. Adding parentheses around the `&&` part would keep the always-true behaviour, so removing the extra term is the correct reading. The player1 and player2 branches are copies, so both need the same edit. Otherwise the two players would score differently.

A test should loop over stone values 1 and 2 on an empty board. It places three stones at x 10–12 in row 7 and asserts that `evaluate` of cell 13,7 is exactly 200.